Every list callback decides how to report a result by calling refreshLayout.a() on the swipe-to-refresh layout. That name says nothing about its meaning, so readers cannot tell which branch is which without looking elsewhere. The call should use the layout's readable "is it refreshing" query, and the comments should use the same name.

Today, in onError, onServerError and onSuccess, MyRbtListLoadCallback checks fragment.refreshLayout.a(). If it returns true, the callback calls setRefreshing(false) and reports a failure as a toast, using showToastResource for a resource id and showToast for a server message. If it returns false, the error view replaces the content. The comment in onError explains the split in terms of a(), which says nothing about what is being asked. The meaning is plainly "the swipe indicator is currently showing." SwipeRefreshLayout exposes that as isRefreshing(), so I will call that instead.

I could give a() a doc comment and leave the call alone. But the same opaque call appears in GiftedRefreshCallback, ReceivedRefreshCallback, SettingsLoadCallback, ListResponseCallback, GraceRbtListCallback and HomeFragment. Changing the call in all of them, and updating the comments and Javadoc that mention a(), keeps them consistent. Behaviour stays the same only if isRefreshing() returns exactly what a() returned. I need to confirm that against the layout class in use. I also need to search for any remaining callers of a() before dropping it. A useful test starts a load with the spinner showing and one without it, then checks that an error gives a toast in the first case and the error view in the second.